The card-scan support checks ask two different helpers whether the app is restricted: a mode query on the application class and the common restricted-mode query. Scan entry points should follow one restricted-mode rule, so they are hidden exactly when the rest of the app treats the device as restricted.

Today the first support method returns true only if ValvoNo support, card-scan support and `AsrFeatureChecker.isSupported` are all true and `HnNotePadApplication.isLimitedMode(context)` is false. The method logged as `isSupportScan` already checks `!CommonUtils2.isInRestrictedMode(context)`, and it also checks `isLimitedMode`. The two predicates can drift apart, so one path may allow scanning while another blocks it. I route both methods through `CommonUtils2.isInRestrictedMode`. This fits the wider cleanup, which moves other call sites onto `CommonUtils2` and `SettingsUtils` helpers.

Before swapping, I need to confirm that `isLimitedMode` covers no case that `isInRestrictedMode` misses. If it does, the first method changes behaviour. In `isSupportScan`, the restricted check now appears twice. That is redundant but does not change the result, and I keep the edit mechanical. Any remaining `isLimitedMode` callers elsewhere still need a look. A test should pin that both methods return false in restricted mode. It should also check that otherwise they still depend only on the ValvoNo, card-scan (first method) and ASR conditions.